When several users log in at once and the RADIUS server times out or cannot be resolved, the filter's failover goes wrong. Concurrent requests that fail against the same server each trigger a switch, so the active server can skip past a healthy one. A single attempt can also build its client for one server and map the username, log the hostname or check accounting using another. Each attempt should use one server from start to finish, and a server failure should cause only one failover. Separately, when no RADIUS label is configured, the login page should show the dictionary default.

The filter keeps one activeServer field that all requests share. The authentication loop reads it again and again. It reads it once to create the RadiusClient, then in mapUsername before authenticate, in the debug hostname message, in isAccountingEnabled, and in the split-mapping calls to storeSharedUid and saveWindowsCredentials. On TIMEOUT, or on an exception whose cause is UnknownHostException, it saves activeServer as oldActiveServer and calls switchActiveServer(). If another request switches the field while this one is in flight, these reads stop agreeing. The request may then authenticate against server A with a name mapped by server B's rules, and report failover from a server it never contacted.

Failover has its own problem. Suppose two requests both time out on the primary. Each calls switchActiveServer() in turn. The first moves to the secondary. The second moves again, onto whatever comes next, even though nothing has failed on the secondary. Each also logs its own failover. The switch needs to depend on which server the caller actually failed against.

My fix is to copy activeServer into a local attemptServer at the top of each loop iteration, before the try, so the catch block can still use it. Every use within that attempt except the markRadiusAuthenticated call then refers to the local. The field is re-read at the next iteration, which keeps the existing comment true: the name is mapped again on each attempt because the active server may have changed. For failover I add a small synchronized helper, switchActiveServerFrom(failed). It returns true at once if activeServer is no longer the failed one, since someone else has already moved on. Otherwise it calls switchActiveServer(). Both the TIMEOUT branch and the UnknownHostException branch pass attemptServer in place of the freshly read field. I am also making activeServer volatile, so the unsynchronized read at the top of each attempt sees a switch made under the lock by another thread.

I decided not to synchronize the whole authentication loop. It does network I/O and would put every login behind a single lock. I am also leaving switchActiveServer itself unchanged and wrapping it instead, because its return value and its other callers keep their current meaning. The check is by reference, which fits because the code only ever stores RadiusServerConfig instances it got from the configuration. If switchActiveServer reports that no other server is available, the helper returns false and the existing all-servers-failed path runs as before. The rule that a second timeout counts as all servers failed stays as it is.

The label fix is separate but small. When authenticator.getLabel() is blank, the code fetches "login.radius.defaultlabel" from the dictionary, with "two-factor" as the fallback, and then throws the result away. The request attribute and the debug message both still use the blank config value. Keeping the label in a local and using it for RADIUSLabel and for the log message fixes that.

Tests should cover the following. Two threads failing against the same server should produce exactly one switch and leave the next server active, not skip it. A switch made by another thread during an attempt must not change which server's mapUsername, hostname or accounting flag that attempt uses. A failure on the last remaining server should still report that all attempts failed. With a blank configured label, RADIUSLabel should be the dictionary default.